The splash activity's fields and helpers have single-letter names (O, N, M, L, P, Q, R, S, T, U, V, v()), so the startup, retry and ad-preload code is hard to read and maintain. They should carry names that say what they hold, with behaviour unchanged.

Today hjklasd_SplashActivity keeps its retry dialog in O, the retry handler in N, the retry runnable in M, the "ready to go on" flag in L, the need-internet preference in P, and the native/banner settings in Q, R, S, T, U and V. The network check is v(). Collaborators reach into these directly. RetryCheckRunnable reads O and calls v() and N.postDelayed. RetryClickListener and both settings listeners set L and show or dismiss O. The tests poll splash.O. I'm renaming them to retryDialog, retryHandler, readyToGoOn, needInternet, nativeSize, preloadNative, preloadBanners, nativeWrap, nativeColor and isNetworkConnected(), and every access follows the rename.

I'm doing a plain rename instead of adding getters, because the listeners already use field access and this keeps the change mechanical. Nothing else may change: the same preference keys and defaults, the same 1000 ms repost, and the same conditions for showing the dialog. Every file that touches these members has to be updated together. The remaining files still need a look for stray uses. The existing tests, such as SplashStartupTest's retry-and-reload case and the SplashVpnTest wait, should pass unchanged apart from the new names. That shows behaviour is kept.